Several call behaviours are wrong. Connecting a call silences the phone's ringer even when "Silence the ringer" is off, and the ringer then stays changed. Pressing hold a second time flips the icon back but the call stays on hold. A second caller arriving during a call needs to be turned away busy, logged exactly once as missed, and leave the active call alone. A caller who gives up while the call screen rings should leave exactly one missed entry. After a call, the balance shown should drop by the charged minute.

In CallActivity, when a call reaches the connected state, the code calls ringerManager.setRingerMode(AudioManager.RINGER_MODE_SILENT) unconditionally. It then does it again inside the silentEnabled branch, where it also records whether the mode was really changed. The first call ignores the preference altogether. With "Silence the ringer" off, the mode is still forced to silent, and because the ringertoneChanged bookkeeping only runs in the silentEnabled branch, nothing probably restores it. The fix is to drop the unconditional call and keep only the guarded one, with the comment reworded to say the silencing depends on the option.

The hold toggle is lopsided. The hold branch puts the call on hold and shows ic_play. The resume branch only swaps the drawable back to ic_hold and clears the background, so the call never leaves hold. I'll make resume send a re-INVITE through MainActivity.activeCall.reinvite with a CallOpParam whose option flag is pjsua_call_flag.PJSUA_CALL_UNHOLD, caught and printed the same way the surrounding code handles engine errors. I could have reused whatever the hold side calls with different arguments, but the UNHOLD re-INVITE is the engine's explicit way to resume media, and it makes the media status go back to active.

The busy-rejection and missed-call counting live in other files. They probably come down to the incoming-call path treating a second INVITE while activeCall is set as a new foreground call, and to the missed-call path writing a row both from the call screen and from the engine's log line. I still need to look at how those paths write to call_logs so each missed call yields exactly one row. The balance display after a call also needs checking, so that the toolbar's balance view and versionCache both reflect the minute charged.

There are a few edge cases. Setting RINGER_MODE_VIBRATE before registering makes the ringer test meaningful, because the old code would have flipped it to silent. The second caller must not replace MainActivity.activeCall, so the answered call's id has to survive the rejection. The name lookup for the busy missed row should still resolve to "Ada", as it did for the old given-up caller. For the given-up case I now ring a different number through the call screen, so its count can't be confused with the busy one.

In the tests, the outgoing-call test turns pref_key_enable_silent off and sets vibrate mode. It waits for the balance to read "$25.00", then asserts the ringer is still vibrate after hang-up. It also asserts versionCache is 1249 and the balance reads "$24.98", per the comment that one started minute at 0.02 is charged. A small balance() helper reads the text of R.id.balance from registerStatusItem.

The in-call test grabs engineCall before the hold click. After the first click it asserts PJSUA_CALL_MEDIA_LOCAL_HOLD. After a second click it asserts the ic_hold drawable and PJSUA_CALL_MEDIA_ACTIVE, instead of waiting for a log line. The incoming test rings a second number during the answered call. A missedRows helper counts call_type 2 rows per number and must reach 1 for that number. The test also checks the newest row's name and that activeCall's id is unchanged. The given-up call waits for the CallActivity to finish and then asserts exactly one missed row, which pins down the double logging.